When a forced update's download fails, for example because the APK address cannot be fetched, the user is stuck. They cannot dismiss the forced-update screen, and they cannot start the download again either. After a failed download, the update button should become usable again, and tapping it should ask the download service for the APK a second time.

In a forced update the user cannot leave the new-version screen, so a failed download leaves no way forward. The test has to show both halves of the recovery. First, after the fetch fails, btn_update comes back enabled within a short wait. Second, the download service really receives a fresh request. Checking only that the button is enabled would miss the case where it re-enables but the tap does nothing, or where it reuses a dead download id. So I look at ShadowDownloadManager: request 1 is absent before the second tap and present after it. That pins down that the retry enqueues a new request rather than silently keeping the old state.

For setup, the stub server advertises version 3.0 as forced and points it at a path that does not exist. From the about screen I tap setting_item_version, allow package installs so the flow goes as far as downloading, and then tap update. The fix itself probably lives wherever the download's completion or failure is handled: on failure it needs to restore the button and clear the remembered download. That code still needs a look.